The app's universal Parcelable creator still builds ExoPlayer metadata, offline and scheduler objects from the `com.kaltura.android.exoplayer2` packages. The project is moving off the Kaltura-repackaged ExoPlayer onto the stock `com.google.android.exoplayer2` library. Once the Kaltura artifact is gone, these references will either fail to compile or produce objects of the wrong class. That mismatches what the rest of the player and download code passes around. Parcels for ID3 frames, MP4 metadata, SCTE-35 commands, Vorbis comments, download requests, stream keys and requirements should restore as the stock ExoPlayer types, with every key keeping its current meaning.

Right now `UniversalParcelableCreator` dispatches on an integer key. In `createFromParcel` each key constructs a concrete type from the parcel, and `newArray` allocates a matching typed array. Most of the ExoPlayer types come from imports under `com.kaltura.android.exoplayer2`: the ID3 frames, the MP4 metadata entries, `DownloadRequest`, `StreamKey` and `Requirements`. Keys 20 to 25 are written with fully qualified `com.kaltura...` names. That is probably because the file also imports media3's `SpliceNullCommand`, `SpliceScheduleCommand`, `TimeSignalCommand`, `VorbisComment` and others with the same simple names. Qualifying the names keeps those keys on the ExoPlayer 2 classes rather than the media3 ones.

The need comes from the dependency switch. The Kaltura fork and stock ExoPlayer have the same class shapes but different package roots. The creator's job is to produce exactly the classes the rest of the code expects, so every Kaltura reference has to point at `com.google.android.exoplayer2` instead. The swap is purely a package change. Constructors taking a `Parcel`, the `TimeSignalCommand(input.readLong(), input.readLong())` form, the no-arg `SpliceNullCommand()` and the special single-int restore for `Requirements` all stay as they are.

I keep the fully qualified style for keys 20 to 25 rather than converting them to imports. The media3 imports with identical simple names are still present, so importing the Google versions would collide or silently bind the wrong class. Another option would be to fold these keys onto the media3 classes that are already imported. I won't do that: the rest of the project is being pointed at `com.google.android.exoplayer2`, and the objects created here have to match the types their consumers cast to. Mixing in media3 here would break those casts.

The main edge case is the key numbering. Parcels written by an older build, for example downloads persisted by the download service, still carry the same integers. The mapping from key to class must not shift. I only replace the package of each entry and don't reorder anything. Both `createFromParcel` and `newArray` have to change in step, or an array of one package's type would be handed elements of the other. Key 28's `Requirements` array is one that is easy to miss.

Other files need the same treatment. At least one Java class that imports `Requirements` alongside `com.google.gson.c_2` and sets up a `HandlerThread` and executors has to move to `com.google.android.exoplayer2.scheduler.Requirements`. Any remaining `com.kaltura.android.exoplayer2` reference elsewhere still needs a look, including the build dependencies and any keep rules. I should also confirm that the stock library version still exposes the `Parcel` constructors used here. They may be package-private or deprecated in some releases, so the exact version wanted still needs checking.

A test should round-trip one representative object per affected key through a `Parcel` using the creator. That covers an ID3 `TextInformationFrame`, an `MdtaMetadataEntry`, each SCTE-35 command and `VorbisComment`, plus `DownloadRequest`, `StreamKey` and `Requirements`. Each restored instance should be of the `com.google.android.exoplayer2` class and equal to the original. It should also assert that `newArray` for each key returns an array whose component type is the same Google class. A final check that nothing on the classpath resolves under the Kaltura package would catch stragglers.